The order history adapter identifies the copy order service by the bare number 21. It passes that number when binding and compares against it when the connection callback fires. Only a comment explains what 21 means, and a mismatch with the SDK's numbering would fail silently. The adapter should use the SDK's named identifier for the copy order service, as other screens are starting to do.

Today, when the copy order service isn't connected yet, the adapter calls bindService(21) on the application instance. In its ServiceConnectionsHolder listener, onServiceConnected checks serviceID == 21 before it fetches getCopyOrderService() and attaches copyOrderListener. The two 21s have to stay in step with each other and with whatever the SDK assigns. The only guard is the comment "21 identifies the copy order service". The SDK already has a shared identifier in com.ce.sdk.configs.Constants, COPY_ORDER_SERVICE. I'll import it and use it in both places, the bind call and the callback check, so they can't drift apart.

I'm not defining a local constant in the adapter. That would just move the magic number, and the rest of the app (stores, distributed offer, authentication) is moving to the same Constants class. The value is presumably still 21, so behaviour should be the same, but I still need to confirm that. If it differs, the listener would never match and the copy order flow would stall quietly. A quick test should bind the copy order service and check that onServiceConnected picks up the service and sets the listener. I'll also look for any other place in this file that passes a raw number.